The checkout payment-method card keeps its state under names that speak of "payment types": a list of names called paymentTypeNames and a list of option views called paymentTypeOptions. Yet the view is about payment methods. It talks to CheckoutPaymentMethodsPresenter and implements selectPaymentMethod and setPaymentMethods. A separate payment-type view sits right beside it with nearly the same field names, so the two are easy to mix up when reading or changing either one. The wanted result is that this view's internal names describe payment methods, with no change in what the user sees or in how selection behaves.

Today PaymentMethodView stores the strings it receives in setPaymentMethods in paymentTypeNames. In updateView it builds one PaymentOptionView per name, keeps those views in paymentTypeOptions, and wires each option's click so that it deselects every card and calls presenter?.selectPaymentMethod with the index of the clicked one. selectPaymentMethod(index) walks paymentTypeOptions and selects the matching entry, guarded by binding.paymentTypes.childCount > index. The logic is fine. The trouble is that the names say "type" while everything around them says "method". That is confusing because the sibling payment-type view uses the same field names for a different kind of data.

I'll rename the two fields to paymentMethodNames and paymentMethodOptions, and rename the loop local to paymentMethodView, so the naming matches the presenter and the overridden methods. The binding's container, binding.paymentTypes, comes from the shared ViewPaymentTypeCardBinding layout, which the payment-type view also inflates. Renaming that id would touch the layout and the other view, so it stays as it is. In the sibling view, the list of MultiSelectOptionViewData is really data rather than names, so paymentTypeDataList fits it better. The same tidy-up should probably also cover other misleading locals and parameters elsewhere in checkout.

This is purely a rename. Every read and write of the old fields has to move over together, including the nested forEachIndexed inside the click listener, or the file won't compile. A test doesn't need new behaviour, but it is worth pinning that setPaymentMethods with a list creates one option per entry, that a null list leaves the view untouched, and that clicking an option calls selectPaymentMethod on the presenter with that option's index.